The statistics screen's total daily dose for a day the pump did not count leaves out extended boluses. It counts the regular boluses and the basal, so a day with a 2 U extended bolus shows too little insulin. A user who relies on these totals sees a wrong daily dose. The day's total should include each extended bolus, but only the part delivered within that day, so a bolus running across midnight is split between the two days.

When a day has no pump record in the database, the TDD calculator counts that day from treatments. It sums boluses (leaving out priming), carbs, and the profile basal with temporary basals applied, in 5-minute steps. Extended boluses are never read. So their insulin is missing from the bolus column, and a day whose only treatment is an extended bolus is probably not marked as counted at all.

My fix is to read the extended boluses starting 24 hours before `from`, the same lookback the temporary basals use, so one that began the day before is caught. For each day bucket I take the overlap between the bolus interval and the day. A day's end is the next entry in `starts`, or `to` for the last day. The overlap is the smaller end minus the larger start. If it is positive, I add `amount * given / duration` to the bolus sum and mark the day as counted. Splitting the dose by time, rather than booking the whole amount on the start day, keeps each day's total true to what was delivered. It also means a bolus still running has only its part up to `to` counted. The class comment needs updating to say this.

For the test, I insert an extended bolus of 2 U over one hour, ending a minute ago. I open StatsActivity and wait until the `tdds` layout has a single row. Then I check that today's row shows the expected amount. The expected value has to handle a run just after midnight, when only the part after `beginOfDay` belongs to today. So I compute it from the overlap instead of hard-coding 2.00 U.